When several API calls using the same stale token come back with the token-invalid code, the app posts a login-expired event for each one. The user ends up with repeated logout prompts or login screens. It should fire only once per expired token.

Right now checkToken peeks the response body and reads the "code" field. Whenever it equals TOKEN_INVALID_CODE, it records the token in expiredToken and posts a LoginExpiredEvent, with no check of what was recorded before. Requests run concurrently, so a burst of calls sharing one dead token each posts its own event, and whoever listens reacts several times. expiredToken is already stored but never consulted.

I want a small synchronized helper that compares the incoming token to expiredToken, stores the new one, and returns true only when they differ. checkToken then posts only on that first refusal. The compare and the store have to happen as one step under a lock. Otherwise two threads could both see a different value and both post. A new token that later expires differs from the stored one, so it still triggers exactly one event. A test should fire several invalid-code responses for one token and expect a single event, then a different token and expect one more.